The driving-licence viewer has three problems. It loads the front and auxiliary photos over plain http from the fixed image host. If the lookup request fails, it stays silent, although a non-"1" status does show a toast. Its lookup subscription is never tied to the screen's lifetime, so a reply that arrives after the user has left still reaches the finished activity and its views.

The wanted behaviour has three parts. The images load over https. A failed request shows a short "请求失败" message. A reply that arrives after the screen is gone is ignored. The same fixes are being made to the other verification viewers and to the Me tab.

In DrivingActivity, the lookup observer leaves onSubscribe empty and drops the Disposable. When the status is "1", onNext builds both Glide URLs by prefixing getHomeUrl() and getAuxiliaryUrl() with an http:// host. onError is empty, and a comment there notes that errors are dropped, unlike the non-"1" branch, which shows a toast through App.getContext(). Because nothing disposes the subscription, a response that arrives after the activity is destroyed still runs Glide.with(DrivingActivity.this) and touches homeUrl and auxiliaryUrl.

The fix adds a CompositeDisposable field. onSubscribe adds the Disposable to it, and onDestroy clears it before calling super. I considered keeping a single Disposable field. A composite matches what I'm doing in IdentityInformationActivity, LicenseActivity and ThreeFragment, and it copes if more requests get added later. I use clear() rather than dispose() because nothing is subscribed after onDestroy, and clear keeps the container usable anyway. For the error toast I use App.getContext(), as the existing status branch does, so the toast doesn't depend on the activity still being shown.

The URL fix only changes the scheme to https. The host and path concatenation stay the same, and the stale comment on onError goes away. One edge case remains: an onError that arrives after destroy is also suppressed, because disposing the subscription stops every callback. That is the behaviour I want.

Tests should pin down two things. The existing viewer test should assert that the URL loaded into home_url starts with "https://". A new test should build each screen, leave it before its answer arrives, and check that the late reply changes nothing. That test covers IdentityInformationActivity, DrivingActivity, LicenseActivity and MainActivity, the last for the Me tab fragment.